The generated binding classes for the dubbing screens currently implement `BindingRoot` and look up child views through `ViewFinder`, both from an in-house `viewbinding` package. Other modules use similarly named helpers from their own packages (`binding`, `bindingsupport`). Each module carries its own copy of the same small support API. We want these bindings to use the standard AndroidX view binding contract and lookup helper instead. Then they fit the rest of the AndroidX tooling, callers can treat them uniformly, and the duplicated per-module support code stops being something we maintain.

Right now `ActivityDubbingWorkPreviewBinding` implements `viewbinding.BindingRoot`. Its `bind` method resolves `content`, `media_content`, `media_player`, `preview_publish` and `preview_save` one after another with `ViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so only the first missing view is reported. That control flow is sound. The only problem is that the class depends on a local copy of the binding support types rather than on `androidx.viewbinding`.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. I am not renaming the local interface or wrapping AndroidX behind it, because the aim is to drop the duplicated support layer. The AndroidX method is generic, so the untyped assignments here compile without casts. Some other bindings cast explicitly, and those casts can stay. The lookup order, the `missingId` break, and which id gets reported should all stay the same. I need to confirm that `getRoot` still satisfies the AndroidX interface, which requires it to return a non-null `View`.

The same swap has to happen in the other generated bindings across the dubbing, QuavaNix and library modules. Each module needs the `androidx.viewbinding` dependency declared, and that still needs checking. After that, the old `BindingRoot`/`ViewFinder` sources can probably be deleted once nothing references them. A test should bind a layout that has every view present and check that all fields are set. It should also bind one that lacks `media_content` and `preview_save`, and check that the error names `media_content` only.